When a client disconnects the real-time hub and then reconnects right away, the reconnect is lost. While the hub is still stopping, a connect request reports that the hub is connected or connecting, but nothing ever starts it again. The client then ends up silently disconnected. A connect made during a stop should bring the hub back up once the stop finishes. A disconnect issued after that should still win.

Today `connect()` returns true whenever `isConnected()` is set or the hub's `connectionState` is anything other than DISCONNECTED. It returns null only when the hub still has to be started, and callers probably take null as the cue to start it. The trouble is the window after `disconnect()` has called `hubConnection.stop()`. The state is not yet DISCONNECTED, so `connect()` answers true and the caller does nothing. When the hub finally closes, `onClosed` only clears the connected flag. Nothing restarts it.

I want to keep CONNECTING as a plain "already on its way" case. Any other non-DISCONNECTED state while not connected means a stop is in progress. In that case I'll remember the request in a new private flag and still return true. In the `onClosed` callback I'll clear `connected`, read and reset that flag under the controller's lock, and then call `connect()` outside the lock. By then the state is probably DISCONNECTED, so it returns null and follows the normal start path. That last point needs a look, because a null from `connect()` may not start anything on its own. `disconnect()` also has to reset the flag, so a later explicit disconnect cancels the pending reconnect. `connect()` becomes `@Synchronized` so the state check and the flag update happen together. Tests should cover three things: a connect during a stop leads to a restart after close, a disconnect after such a connect prevents the restart, and a connect while CONNECTING sets nothing pending.